In the report control screen's pager setup, each of the two tab fragments is held in a local variable that is used only once, just to be added to the page list. That adds noise. The setup should read more directly while building the same pages in the same order.

In initViewPager, I create a ReportControlPolicyFragment and a ReportControlSingleFragment through their newInstance factories. I store each one in a local variable and then add both to fragmentsList. Nothing else in the method reads those locals. The list size feeds setOffscreenPageLimit, and the list probably goes on to the pager adapter. So the names only add lines. I could keep them for readability, but the class names already say what each page is. Passing the newInstance results straight into fragmentsList.add is clearer.

The order has to stay the same, policy first and single second, because tab positions probably depend on it. The offscreen limit still comes from fragmentsList.size() - 1. The existing comment about two pages and a limit of 1 stays correct. Nothing else should need to change. I'd still grep for other references to these fragment locals before assuming that. A test, if any, should check that the pager holds the policy page at index 0 and the single page at index 1, with the offscreen limit equal to the page count minus one.